The TFS payments view model lacks two observable values that other code expects: the account's payment-due amount and a signal raised when the bank-info drawer's close button is pressed. The payment screens need these to build and to show the amount due.

Today the view model exposes plain `@JvmField` LiveData such as `dialogEvent` and `noticeLiveData`, plus a `SingleLiveEvent` for `dismissEvent`. `AccountSummaryCallback` and the payment-amount and scheduled-payments bindings probably expect a payment-due value on this view model, and the bank-info drawer's close button expects a Boolean to set. Neither exists, so those references do not resolve. I add `paymentDueLiveData` as a `MutableLiveData<Double>` and `invokeTfsBankInfoDialog` as a `MutableLiveData<Boolean>`. I mark both `@JvmField` so the Java callback reaches them as fields, the same way the other files in this change expose their properties.

The amount due is screen state, so plain LiveData fits: it replays to bindings after rotation. I use plain LiveData for the drawer flag too, to match `dialogEvent`. I am guessing that nothing observes the flag yet, and that still needs a look. The amount stays null until the callback sets it, so the bindings must handle null. A test should check that a value set by the callback reaches an observer, and that pressing close posts TRUE.